The picture-size handler gets its "原始文件大小" text from k2_2.n, a file-size formatter kept in an unrelated permission-helper object under an unclear name. The formatting should live with the code that uses it, so k2_2 only handles permissions and the size label reads clearly.

Right now PictureSizeClickHandler builds the size label by calling k2_2.n(file). That function turns file.length() into kilobytes by dividing by 1024.0. It prints "%.2fKB" when the value is under 1024 and "%.2fMB" otherwise. Its only real home is the permission object k2_2, whose doc even admits it mixes the two jobs. I'll move the formatter into this file as a private top-level fileSizeText with exactly the same arithmetic and boundary. Then I'll delete n and the File import from k2_2 and trim its doc comment. I could leave a wrapper in k2_2, but it would keep the odd name alive for no reason. Other callers of k2_2.n still need a look before removing it.

The edge cases stay the same. A missing file gives length 0, so the label reads "0.00KB". Exactly 1024 KB switches to MB. An exception still falls back to "未知" through runCatching. String.format uses the default locale, which matches current behaviour. A test should pin down 0 bytes, just under and at 1 MB, and a multi-megabyte file.